The home screen creates a new splash texture atlas each time it is shown and never releases it. The loading screen does the same. Every return to the menu leaks GPU textures. Each screen should load its splash atlas once and free it when the screen is disposed.

Right now `HomeScreen.show()` builds a fresh `TextureAtlas` from the "graphics/splash.atlas" path on every call. The code's own comment says `show()` runs again whenever the screen comes back, so each visit allocates new textures. Nothing disposes them, because the atlas is read directly through `fileResolver` and not through the asset manager that owns the UI atlas. The loading screen has the same pattern inside `initStage()`. I'll move the atlas into a property on each screen so it is created once per screen instance. I'll use the shared `SPLASH_ATLAS` constant in place of the literal path, and override `dispose()` to free it.

I could route the splash atlas through the asset manager instead. That would defeat its purpose on the loading screen, which has to draw it before queued assets finish loading. Keeping it direct but owned is simpler. Creating it at construction moves the texture load earlier than the first `show()`. That should be fine. I need to check whether the base `Screen.dispose()` does cleanup I should be calling via `super`, such as disposing the stage, and whether anything actually calls `dispose()` on these screens. A test should pin down that repeated show and hide cycles create no new atlases and that dispose releases the one atlas.